When the children's homework screen is rebuilt by the system, for example after a device rotation, a child's page should still list that child's homework, such as 张小明's. Today the rebuilt page loses track of which child it belongs to and of its context, so it cannot load anything.

ChildWorkFragment takes its Context and childId through a two-argument constructor and keeps them only in fields. When the system recreates the fragment, as on rotation, it goes through the no-argument constructor. Both fields then come back empty: context is null and childId has its default value. onCreateView and everything that loads data depend on these fields, so the rebuilt page either fails or shows the wrong child.

I'll keep the existing constructor, since callers use it, and have it also put childId into an arguments Bundle. The system carries arguments across recreation. In onCreateView I treat a null context as the sign of a system rebuild, take the context from getActivity(), and read childId back from getArguments(). I store only the id and not the Context in the arguments, because the activity is the right context after recreation anyway. A test should publish homework, open the screen, check that "课本第12页练习。" shows, recreate the screen, and check that it still shows.